The shared click listener that handles the live TV, details, episode and "my list" taps still refers to the old member names of the holders and handlers it works with. Those names are vague or wrong: every holder calls its parent "outer", and in the featured details binding the my-list icon and label go by poster and subtitle names. The listener needs to use clear names that say what each member is. Every click kind must behave exactly as before: ad-network checks, dialog dismissal, auto-scroll, and the remote or local watchlist toggle with its icon, label and toast.

This listener switches on a kind and casts its two objects to a holder or callback, then reaches into that holder's parent. Right now it does this through a field called outer on LiveTvViewHolder, DetailsHolder, EpisodeViewHolder and DetailsRouterCallback. It also uses several other names that no longer fit. On DetailsFragment these are settingsManager and hostFragment. On CheckoutHandler they are settingsManager, authManager.getUserInfo(), inWatchlist, accountRepository and mediaRepository. In the details binding they are posterImage and subtitleText. The binding case is the worst of these. The view that shows the add/in-favorite drawable is the my-list icon, and the text that flips between "add to my list" and "added" is the my-list label, not a subtitle.

The holders and handlers are getting clearer member names. Each back-reference will be called after what it points to: adapter for the two adapters' view holders, fragment for the details holder, and handler for the checkout callback. The settings objects become settings, and the host fragment becomes homeFragment. CheckoutHandler's repositories are folded into a single repository. This listener and StreamingActionClickListener then read apiService, favoritesDao and the details call all through that one member, so that object probably exposes all three. The auth lookup becomes userManager.getAuthInfo(), which matches the getAuthInfo() call the new anime details listener uses. The watchlist flag becomes inMyList, and the binding views become myListIcon and myListText. My job here is only to follow those names so this file keeps compiling and reads correctly.

I am keeping the logic as it is and only changing the names. I could have used the rename to also tidy up the empty ad-network checks in case 3, or the Integer.parseInt of the featured id, but doing that here would mix a behavioural change into a naming one. Every condition stays as it reads today. Case 2 still casts the adapter's host to EasyPlexMainPlayer and calls hideAdView(). The watchlist branch still requires watchlistMode equal to 1 and a non-null access token before it goes remote. The remote path still picks remove or add from the flag rather than the local table. The local path still checks favoritesDao.isInWatchlist, adds to compositeDisposable and shows the same toasts.

The same renames touch StreamingActionClickListener. There the callback's route to getDetails goes through the handler's repository, and the other holders' back-references change the same way, so the two files have to move together. The holder classes, CheckoutHandler, DetailsFragment and the featured details layout binding also need updating. Any other reader of those old names still needs a look, because a missed field shows up as a compile error rather than silently.

One thing I want to be careful about is the binding. If I point the icon calls at the wrong view, the code still compiles if the types match. An ImageView would then get a drawable meant for another view. So I will check that myListIcon is the image and myListText is the text view in that layout.

A test should pin behaviour, not names. In remote mode with a token and the flag set, a click should call removeFavorite and set the add_from_queue drawable and the add_to_my_list_player text. With the flag clear, it should call addFavorite and show ic_in_favorite and added_mylist. In local mode, membership in favoritesDao should decide which path runs and which toast appears. For the details kind, the dialog should be dismissed and scheduleAutoScroll should be called on the home fragment.